The room's accompaniment list gets its songs from the device-wide media library. That only works with storage permission. It depends on the system having indexed the files, and it returns nothing in an environment without a media store. It also hides anything under 30 seconds. Users need a predictable place to put backing tracks. The list should show the audio files in the app's own music folder (Android/data/<package>/files/Music), ordered by name, with no storage permission needed. Each entry should show its artist and length when the file carries them, and should still be listed when it doesn't.

Today `getMusicData` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for rows with `IS_MUSIC != 0`, sorted by `TITLE`. It drops rows whose path is null, whose duration is under `MIN_DURATION`, or whose file no longer exists. It fills each `SongEntity` from the title, artist, data, duration and size columns. Any `RuntimeException` is swallowed and yields an empty list, which covers missing permission and a missing provider. As a result the list is only as good as the system index and the permission state, and the app gives no clear answer to "where do I put my songs?".

I'll read the folder that `context.getExternalFilesDir(Environment.DIRECTORY_MUSIC)` returns instead. It belongs to the app, so no storage permission is involved and nothing waits on the media scanner. That is also what the Robolectric tests elsewhere in the module probably need, since they can drop files there directly. I considered keeping the media store query and adding the folder as a second source. I decided against it: two sources would bring back the permission dependency and produce duplicates.

Because there is no index to say what counts as music, I'll filter by extension. The accepted set is mp3, m4a, aac, wav, flac and ogg, matched after lowercasing with `Locale.ROOT` so `SONG.MP3` counts. A few entries get skipped. Directories are skipped through `isFile()`. Names with no dot are skipped, and so are names whose only dot is the first character, such as `.mp3`, because I require `dot >= 1`. The title is the file name without its extension. Path and size come from the `File`.

Artist and duration now come from a `MediaMetadataRetriever` per file. Each song starts as singer `<unknown>` with duration 0, and I only overwrite those when `extractMetadata` returns non-null. If `setDataSource` fails, or the duration string doesn't parse (a `NumberFormatException` is a `RuntimeException` too), the catch leaves the defaults in place and the song is still listed by name. I release the retriever in `finally`, wrapped in its own catch of `Exception`, because on some API levels `release()` declares an exception. I'm dropping the 30-second minimum on purpose. Files in this folder are there because the user put them there, so short clips are songs here, not ringtones.

For ordering I call `Arrays.sort` on the `File[]`, which compares abstract pathnames. Since all files share a parent, that comes down to name order, and it is probably case-sensitive on Android. If `getExternalFilesDir` returns null because external storage isn't available, or `listFiles()` returns null, the method returns an empty list rather than throwing. The imports shift from `Cursor`/`MediaStore` to `MediaMetadataRetriever`, `Environment`, `Arrays` and `Locale`. The class comment should name the folder.

Outside this class, I still need to check any permission request that existed only for the music scan, and any screen text that tells users where songs come from. A test should create files in the external music folder and pin down several things: the name ordering, that a `.txt` file, a subdirectory and a dot-only name are skipped, that an upper-case extension is accepted, that the title drops the extension, and that an unreadable "audio" file is still listed with singer `<unknown>` and duration 0. It should also confirm that an empty or missing folder gives an empty list.